Flow values in CategoryViewModel, and in the other view models and bindings, are typed with the opaque name Zc.i_2 instead of the coroutines Flow interface. That makes the reactive code hard to read, and the types don't say what they are. Every such use should be typed as kotlinx.coroutines.flow.Flow, with behaviour left unchanged.

In CategoryViewModel, the page number, selected category and sorting mode flows go into an array typed Zc.i_2[]. That array, along with CategoryModeSuspendLambda, feeds AuctionHeaderItem to build pageRequests. Later, sharingConfig.d is cast to Zc.i_2 before it is handed to g0_2 for the lazily or eagerly started sharing. Both spots name the stream type through an unclear alias, even though these values really are coroutine Flows. I'll switch both to the fully qualified kotlinx.coroutines.flow.Flow. I'm not importing it, to keep the edit local and consistent with the other call sites being moved the same way. The one Kotlin file that needs the old name internally can use an `import ... as i_2` alias.

This is a type-only change. The array order still has to match what CategoryModeSuspendLambda casts (page, category, sorting mode), and that order stays the same. The cast of sharingConfig.d only works if Zc.i_2 and Flow are compatible, probably the same interface, and I still need to confirm that for every remaining Zc.i_2 reference before dropping it. A compile of all touched modules plus the existing view-model tests is the main check. A test could pin that pageRequests still emits a combined request when any of the three inputs changes.